The online store handler downloads its store config from one fixed address that is written into the code. A run cannot point it at another server without a rebuild. It should take the address from the app's configurable settings, the way the other network endpoints now do.

Right now, when `needDownload` is true, OnlineStoreHandler builds a FileDownloadTask with a literal URL for the store config JSON. It writes to "store_config_android.tmp" under `storeConfigDir` and calls back through StoreConfigDownloadCallback. The literal is the one thing tying this download to a single host. The rest of the app is moving to named settings read through AppConfig.getSetting: "supportPagesUrl", "musicDownloadUrl", "updateUrl", "logUploadUrl". So I'll read a "storeConfigUrl" setting with the app context and leave the temp path and callback as they are. AlbumListItem has also moved to the store.album package, so the import follows it.

One edge case needs care. Most other callers check for a null setting and either skip the work or use a default. Here the value goes straight into FileDownloadTask. I still need to check what FileDownloadTask does with a null URL, and whether this site should guard against null.

A test should pin down two things. With the setting present, the task requests that URL and writes to the same temp file. With it absent, the handler behaves predictably.